In the provider factories, the local variable holding each module's result has the same name as the static method it sits in. For example, provideAccessibilityManager holds a local also named provideAccessibilityManager. That reads confusingly. Each local should instead be named for the value it holds, consistently across all factories, with no change in behavior.

In YVideoSdkAppModule_ProvideAccessibilityManagerFactory, the static provideAccessibilityManager calls the module's provideAccessibilityManager(context). It stores the result in a local that repeats the method name, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. This is legal Java, because methods and variables live in separate namespaces. It still makes the body look like a reference to itself. The same pattern repeats in the sibling factories: display, connectivity and location managers, video SDK, cache manager, fused location client, clocks, background handler and toolbar controllers.

I'll rename each local to the noun it holds: accessibilityManager, displayManager, connectivityManager, and so on. I won't inline the call into checkNotNull. A plain rename keeps the structure identical and the check readable. Only local names change, so no signature, message or public API moves. The existing factory tests, if any, should still pass, and a test should pin that null from the module still throws with the same message.